The null checks in this code go through a helper with the unclear name l_2 in package do_, using methods e and f. Readers can't tell what these calls do. The checks should use the standard Kotlin runtime null-check calls instead, so their purpose is obvious and they behave consistently.

Right now getDeviceTimeZone builds a DateTimeZone from the calendar's default time zone. Before returning it, the method passes the value to l_2.e along with the expression text. Across the other classes, e is used the same way, on values returned by calls. f is used on incoming parameters and this$0. Those pairings match Kotlin's Intrinsics.checkNotNullExpressionValue and checkNotNullParameter.

I'll swap the import to kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue. The message string stays as it is, so any failure still names the same expression. No other logic changes. The same swap has to happen in every file that uses do_.l_2, such as DateUtils, CalendarEventConverter and the event contexts. Other files probably need it too, so I should search for all remaining uses. Once nothing references l_2, it can probably be deleted. A test should check that getDeviceTimeZone returns a non-null zone that matches Calendar.getInstance().getTimeZone().